In TaxiTrackReportAction, the outcome of the trip report call is stored in a one-letter variable named `o`. That makes the success and failure handling harder to read than it needs to be. Give it a descriptive name, and keep the behaviour exactly as it is.

Inside the launched coroutine, the report action wraps `vm.repo.api.reportTrip` in `runCatching` and keeps the result in `o`. When `o.isSuccess` is true, it sets the "回報已送出" message, clears the report text and hides the report dialog. When the call fails, it shows the exception's message, or "回報失敗" if the exception has none. The logic is correct. The name `o` just tells a reader nothing, and a lone `o` is easy to misread as a zero next to `isSuccess` and `exceptionOrNull()`.

I am renaming it to `result`, which matches what `runCatching` returns and what the comments already describe. This is a pure rename of a local variable. It is used only within this block, so nothing else in the project needs to change. Existing tests should still pass: success clears the text and closes the dialog, and failure keeps both and shows the error or the fallback text.